The Player class is hard to read because several names say nothing about what they hold. The static field `targetIndex` holds the ladder the player is attached to. `mode` is a countdown that makes the sprite blink after damage. `calcValue` computes a jump or fall step from accel, speed, step and scale. `handleKey` takes a `rawCode`. There are also needless short casts and temporaries. I want these renamed and tidied so that Player and the code that uses it read clearly, with the game's behaviour left exactly as it is.

Right now Player keeps two public statics whose names hide their purpose. `targetIndex` is only ever set from `stage.findLadder(...)` or reset to -1, and read back through `getObjectY`, `getObjectBottom` and `getObjectX` while climbing in actions 8 and 9 or while starting a climb in `handleKey`. StageLevel also reads and writes it when the player crosses a screen vertically, and a comment there already talks about reattaching to a ladder. `mode` is decremented each tick in `updateAction`. Damage code in StageLevel sets it to 6 when it is 0, GameCanvas resets it to 0 on continue, and `draw` hides the sprite when it equals 2 or 5. Both are plainly a ladder index and a blink countdown, so I'll rename them `ladderIndex` and `blinkTimer`.

The private helper `calcValue(i, i2, i3, i4)` is documented only in terms of those parameter names. The comments in the jump and fall cases refer to "i3", which means nothing to a reader. I'll call the helper `jumpStep(accel, speed, step, scale)` and rewrite the Javadoc and the inline comments to say "step" instead of "i3". The arithmetic, scale * (accel * scale * (2 * step + 1) + speed), stays as it is. Keeping the formula identical matters, because the comments quote the 22 px rise, 13 px rise and -4 fall values. `handleKey`'s parameter becomes `key`, since it receives script entries and key numbers like 7, 9 and 8, not raw device codes.

Because `ladderIndex` and `blinkTimer` are public statics, the rename has to cover every reference. That means StageLevel's screen-transition and damage code, GameCanvas's continue path, and the GameTest helper that resets the index to -1. I'd rather rename them outright than leave compatibility aliases. Two names for the same state invite the two copies drifting apart. I should still search the project for any other use of the old names before building.

The rest is cosmetic cleanup. In `initPattern` I'll assign the array literal straight to `pattern` instead of going through `set`. In the script step I'll decrement `pattern[(patternIndex << 1) + 1]--` in place instead of copying into `arr` and `idx`. This keeps the in-place consumption that the comment depends on, so calling `initPattern` again still restarts the script. I'll also drop the explicit short casts on constant returns and on assignments like `facing = 2`, and use `i++` in the shot loop. Java's compound and increment operators narrow implicitly, and constant int literals assign to short without a cast, so these compile the same. I'll leave `blinkTimer = (short) (blinkTimer - 1)` as it is, since a binary minus really does widen to int.

One case I want to get right is the `(short)` return cast removals in the switch. They are fine whenever the method's return type can hold the constants 0 and 1. Since the existing code already returned short values, plain literal constants fit either way. The decrement in the script produces the same value as the old explicit subtraction, and the following check that the count reached 0 still reads the same slot.

Since the intent is pure renaming, the test should pin down unchanged behaviour. That means the existing GameTest scenarios still pass with the renamed field, a climb from a ladder across a screen boundary still reattaches through `ladderIndex`, and taking damage still sets `blinkTimer` to 6 and hides the sprite on ticks 5 and 2. A quick check that the scripted demo pattern still advances and replays after `initPattern` would cover the decrement rewrite.